When a form's card brand is remapped, the brand information it ends up with loses the brand selection the mapper picked, so nothing downstream can tell which brand was chosen. The remapped form state should carry that selection while keeping its existing texts.

`BrandInfo` holds texts, including the label the test reads, plus two flags. Its header comment says exactly that. Its constructor already takes a `selection` argument, but it never stores it. So when the remap branch of `CaseFunction` (index 6) builds a new `FormState` with the `BrandMapper`'s result, the value it passes in is probably just dropped. The simplest fix is to keep it as a public final `selection` field and update the comment. Leaving the mapping logic alone and changing anything in `CaseFunction` would not help, because the data is lost in the holder itself. `CommonConfiguration` has the same flaw: it takes every value and keeps none. Its fields need storing too, since the form-click path now reads `displayName` and `billingCollection`.

The test should start from a state whose brand info has the label "Card" and a null selection. It should invoke case 6 with a mapper that returns a known `BrandSelection` only when both booleans are true. It should then assert with `assertSame` that the mapped state carries that exact selection and still has the label "Card". If the mapper returns null, the selection is simply null, which needs no special handling.